In the story viewer, swiping away from a group leaves it running in the background. After the swipe it keeps timing its stories, logs events for them and marks later stories as seen that the user never viewed. A group that is swiped away should stop for good.

The swipe test in StoryGestureTest only checks that the pager lands on group index 1, that story 61 starts, and that isScrolling is false. Nothing checks what happens to the group the user left. In StoryGroupRecyclerView, holders get a PauseRunnable posted in some cases, but a page that leaves the window is not stopped. So the old group's timer probably keeps running and moves it on to its next story. The fix I am planning is to override onViewDetachedFromWindow so it calls holder.groupView.stop(). I prefer this to building on the pause path, because a page that has left the window should not be able to resume later.

The test should idle well past the left story's duration, here 5500 ms. The new group's own "Complete" event for 61 still has to arrive, so idling alone does not prove anything stopped. Then it should assert two things about group 0: the story at index 1 is not marked hasSeen, and no "Complete:11" event is logged. That pins down that the detached group neither logs nor advances.